Two bugs in the chat screen. Opening a conversation can crash on devices with certain default languages, because the conversation type read from the URI does not map to the expected constant. Location messages whose title contains spaces, ampersands or non-ASCII text produce a broken map thumbnail URI. Both should work whatever the device locale and title.

In TalkActivity, mConversationType comes from upper-casing the last path segment of the intent data with Locale.getDefault() and handing the result to ConversationType.valueOf. That casing follows the user's language. Under a Turkish locale, for example, "private" becomes "PRİVATE" with a dotted capital I. That matches no constant, so valueOf throws IllegalArgumentException. The segment is a fixed ASCII identifier, not user-facing text, so upper-casing with Locale.US is the right fix. The comment's "private" becomes "PRIVATE" example then holds on every device.

The location thumbnail URI joins the raw title after "&name=". A title with "&", "#", spaces or Chinese characters either splits the query or corrupts the URI. I'll run Uri.encode on the title only. The latitude and longitude are plain numbers, and the comma between them should stay literal. The unencoded title still goes to LocationMessage.obtain, which is what users should see. Tests should cover a Turkish default locale resolving PRIVATE, and a title containing "&" round-tripping through the URI's name query parameter.